On a later launch, after the start-up loads have already finished in an earlier session, the referral promo bubble can appear twice. Its "shown" analytics event is then logged twice too. Routing runs on resume and then runs again when the start-up work reports it is done, even though nothing new arrived in between. The app should route once per launch in that case: one bubble and one "referralProgram_bubble_shown" event. The first launch should keep its current sequence of popup, update, notification sheet and promo. Duplicate bubbles look broken, and double events skew the promo's numbers.

Today MainActivity subscribes to initializationProvider.initialize(), swallows errors with onErrorComplete, and calls onStartupLoaded on the main thread. That method calls routeOnStart whenever the activity is at least RESUMED. routeOnStart also runs on every resume. On the first launch this is what we want: the loads are still running when onResume routes, so the popup, update and regions they bring only get routed on the second pass. On a later launch the loads finish quickly, probably from cached state. The second pass then repeats what onResume already did, so the promo bubble is added again and its shown event fires again.

The real question is whether routing happened while the loads were still running. If it did, routing again on completion picks up what they brought. If it did not, onResume will route afterwards anyway. So I'll keep a per-activity flag that routeOnStart sets. I'll capture it at the moment initialize() completes by turning the Completable into a Single with toSingle(() -> routed), and onStartupLoaded will route only if that captured value is true and the activity is resumed. Reading the flag at completion time matters. A flag read later on the main thread would already be true by the time a delayed observeOn delivery arrives, and the duplicate would come back. Completion may happen on a background thread, so the field needs to be volatile. I prefer this to debouncing or de-duplicating inside the promo code: the double call is a routing problem, and every screen routed there would suffer from it the same way.

Edge cases. If the loads fail, onErrorComplete still completes, so the flag is still captured and a guest's failed card load leaves the others routed, as before. If completion happens before the first resume, the flag is false, we skip, and onResume routes with everything loaded. The flag belongs to one activity instance, so a new launch starts from false. Whether initialize() really completes before the new activity's first resume on a relaunch probably depends on the provider, and I still need to check that.

The test extends the existing first-launch scenario. After the first activity is destroyed, it installs a recording AnalyticsSystem through Analytics.start and builds a fresh MainActivity. It then asserts that exactly one window view owned by that activity contains the promo title. I'll find those views with ShadowWindowManagerImpl, filtering on context so leftovers from the first activity don't count. It also asserts that exactly one "referralProgram_bubble_shown" event is logged.